In the profile edit screen, a few spots keep one-off locals that add nothing. Two hold a value only to pass it straight to a text view. One inside the "sign" status branch fetches the session user and never reads it. Tidy these up without changing what the screen shows.

When the screen fills its fields, it reads the nickname into mNick and then sets nick_name_text from it. It does the same for the zodiac, storing user.realmGet$extension().realmGet$zodiac() in a local named decode before setting conste_text. The name decode is misleading, since nothing is decoded. In the "sign" case of the status switch, login_sign is assigned from SessionManager.getInstance().getUser() and never used. The branch only shows sign_status, blanks sign_text and sets its colour.

I'll pass the realm getters straight into setText and delete the unused session lookup. The order of calls stays the same, so behaviour is unchanged. If extension is null the zodiac line fails exactly as before. Dropping getUser() is fine only if it has no side effect that matters. That needs a quick look in SessionManager, though it is probably a plain getter. No other code needs to change. A test only has to confirm that the nickname, zodiac and sign fields render as before.